The walking-related fields on StationDetail are called `destination` and `directDestination`, but they hold distances: the walking distance and the direct distance to a station. The misleading names invite misuse wherever they are read. Rename them to say what they measure, with no change in behaviour.

StationDetail carries `destination: Long` and `directDestination: Int`. In ShuttlesFragment, `entry.value!!.destination < 10000` decides whether the walking path is drawn. NavigationActivity sorts stations by `timeToWalk`, with ties broken by `directDestination` and then by `destination`. ViewPagerAdapter copies both values into `walkingDistance` and `walkingDirectDistance`. The consumers already treat these fields as distances, so the only problem is the names. I'm renaming them to `walkingDistance` and `directDistance` rather than adding aliases, because a data class with duplicate properties would keep the confusing names in use.

Every reader has to move together: the fragment's 10000 check, the activity's sort chain and its comment, the adapter, and RidesTest. The thresholds stay as they are, strict `< 10000` in the fragment and `> 10000` in the adapter. Equality and ordering are untouched. The test should still confirm that each detail's `walkingDistance` matches the mocked walk distance and that the list comes back sorted by `timeToWalk`.